The observer that fills the repair order evaluation screen is out of step with the other order-detail observers. It carries a type parameter it never uses. It keeps its activity private, while the sibling observers now expose theirs. It also still calls the older engineer-name joining and scroll-to-bottom helpers. It should follow the same conventions as the rest so the screens build and behave alike.

Today RepairDetailObserver is declared with a generic parameter T that nothing in the class refers to. It holds the RepairOrderEvaluateActivity as a private constructor property. It fills the service-person field through activity.joinPersonNames(t.engineers). Last on every update, it scrolls by calling scrollToBottom as an extension on the NestedScrollView. The maintenance and repair-detail observers are moving to a shared style. They expose the activity as a @JvmField val; the repair-detail one uses the engineer-info joining helper on the activity, and the maintenance one calls scrollToBottom as a plain function that takes the scroll view. This class should match. The older helpers may be going away, so leaving it behind risks a broken build, though I still need to check that.

I drop T, since nothing in the class uses it. Any call site that still names the type with a type argument will need fixing, so I'll search for those. I make activity a @JvmField val, as in the siblings, so it is a plain public field for Java-side code such as listeners. The formatDate calls here already use the receiver form, so they stay as they are. The scroll must still run after every field is filled. A test should check that the service-person text comes from the new joining helper. It should also check that the view ends scrolled to the bottom after each emission, not just the first.